The Hilt module that registers PaymentCodeViewModel does not use the real Dagger and Hilt annotations or the real ViewModel type. Its annotations and types carry unclear short names such as h_2, e_2, kg.d_2, f_2 and u1_2, which the Hilt processor probably does not recognize. PaymentCodeViewModel should be bound into Hilt's view model map and its key registered, so the payment code screen can get its view model at run time. Behaviour, the map key and the module layout should stay as they are.

The holder class is meant to declare two nested modules, each tied to PaymentCodeViewModel as its top-level class. PaymentCodeViewModelBinding should bind the view model into Hilt's view model map under a string key. PaymentCodeViewModelKeyProvider should put that same string into the key set through provideKey. The intent is clear from the shape and the comments. Today, though, every annotation is spelled through a name like h_2, kg.h_2, mf.a_2 or of.f_2, and bind returns u1_2 instead of ViewModel. Dagger only acts on its own annotation types, so probably neither module is processed and the binding never exists.

I am writing the annotations out by their real names. The holder gets OriginatingElement. The binding module gets Module and InstallIn on ViewModelComponent, and bind gets IntoMap, StringKey with the existing fully qualified name, Binds and HiltViewModelMap, and it returns androidx.lifecycle.ViewModel. The key module gets Module and InstallIn on ActivityRetainedComponent, and provideKey gets IntoSet, Provides and HiltViewModelMap.KeySet. The code also suggests a larger route: put HiltViewModel on the class and let Hilt generate this module. I am not taking it, because it means deleting this file and touching the view model. Keeping the hand-written module keeps the fix to names only.

The main edge case is the key. The StringKey value and the string that provideKey returns must match each other and the class's fully qualified name. I keep the StringKey string unchanged. I still need to check that the body of provideKey returns that same value. The sibling modules, PayBrasaVio, NewChannel, ChatMessages, EnableLocation and Profile, need the same correction, and some of them already use a few real names. A test should check three things: the Hilt graph compiles, the key set holds "com.evsara.golfapp.presentation.ui.brasavio.paymentcode.PaymentCodeViewModel", and the screen gets a PaymentCodeViewModel from the factory.